The home screen and the screens it opens break on imperfect data from the server. Searching the series or episode lists crashes when a row has no title or no tag. The filtered list also changes on a background thread while the screen is still counting and drawing rows. Tapping a series card that has no image or cover crashes instead of opening the series screen. A list link that returns 404 crashes instead of leaving its spinner showing. A home screen that has been closed still reacts to later link changes. Each case should behave calmly and be covered by a test.

Right now both list adapters, AllSeriesDataAdapter and EpisodeListAdapter, assign mFilteredList inside performFiltering. Android runs that method on a worker thread, and the UI thread is meanwhile calling getItemCount and binding rows against the same field. The match test also calls getTitle().toLowerCase() and getTag().toLowerCase() with no null check, so a row missing its title, or missing its tag when its title does not match, throws in the middle of a search. In the series adapter the click handler calls replaceAll on getImage() and getCover() directly, so a card without pictures throws before it can start the series screen. SeriesViewerActivity reads response.body() and dereferences it, and an error status such as 404 comes back with a null body.

The adapter fix is to build a local filteredList, return it in the FilterResults, and leave the single assignment to publishResults on the UI thread. That is better than making the field volatile or locking it, because the Filter contract already gives a UI-thread hook for this. A null title or tag should simply fail to match. I also want the empty query to return mArrayList through the same local variable. For the click, I wrap the concatenation in parentheses before replaceAll, so a missing picture goes through as the text "null" and not as an exception. In the viewer I return early on a null body so the progress bar stays up. The home screen's Firebase listeners probably need removing when the activity is destroyed, and the splash may need the same. That still needs a look where the listeners are registered.

In this test class I need a shared fixture. It is built with Gson from JSON so the missing fields really are null and not empty strings. It holds one row with both title and tag ("Salt Glass" / "salt"), one with only a title ("Glass") and one with only a tag ("glass"). Searching "salt" must keep exactly the first row, and the two partial rows must not throw.

To pin down the threading point without depending on thread timing, I call performFiltering directly through reflection and check that getItemCount is still 3. That means nothing was published. Then filter.filter("salt") goes the normal way and the count should be 1. I run both adapters through the same loop since their filters are meant to behave alike. I should confirm that Robolectric delivers the result before the second assertion; if it doesn't, a settle call will be needed.

For the card, I put a series adapter with the fixture on allserie_recyclerview and click card__view at position 1, the "Glass" row with no pictures. Then I assert the next screen's intent carries title "Glass". For the 404 case I point every link under linkref/main at a missing path on a local server. I assert that the home allserie_spinkit, the "more" screen's spin_kit, the episode tab's spin_kit, and the SeriesViewerActivity progressBar all stay VISIBLE. The episode tab is reached through the existing SeriesScreensTest.tab helper.

Last, I want a test where I destroy the home activity, write "Later" into linkref/main/top1title, settle, and expect toponetitle to still read "Night Train". That catches listeners that outlive the activity. I need new imports for Context, Filter, Filterable, Gson, reflection, Robolectric, RuntimeEnvironment, FirebaseDatabase, DatabaseReference and the adapter and fragment classes.